The menu adapters choose between dark and light icon and colour URLs by calling a standalone `isDarkMode(context)` helper at every site. The call sites should read dark mode as a property on the `Context` (`context.isDarkMode`), with the same behaviour as today. This matches Kotlin idiom and keeps dark-mode lookups consistent across the adapters.

Today each bind path in `MenuAdapter`, both the signature item and the regular item holder, calls `isDarkMode(...)` with a view's or root's context. It then picks `iconTheme?.dark` or `?.light`, and `colorTheme?.dark` or `?.light`, from the result. `MenuListAdapter` does the same for its icon and its colour. The colour string goes on to `Color.parseColor`, and the icon URL is loaded only if it is non-null. I want every one of these calls to read `context.isDarkMode` instead, so each call site states what it asks of the context. The change should touch only how dark mode is looked up. The selection logic and the null handling stay as they are.

This depends on an `isDarkMode` extension property on `Context` that is in scope for these adapters. I still need to check whether it already exists or has to be added. Its body should keep the current helper's logic, so the result does not change. I also need to find any other callers of the old function and decide whether to keep it or remove it. No new behaviour comes with this. A test could set the night UI mode on a context and check that the adapters pick the dark URLs, and the light URLs otherwise.